In the notification list adapter, the holder method that deletes a notification on the server is named RemoveAds. That name was apparently carried over from the ads adapter. Readers take it for an ad removal, so it should be named for what it deletes. Deletion behaviour must stay exactly as it is.

Today the delete button's confirmation handler shows the holder's dialog and calls itemHolder.RemoveAds with the notification ID and position. RemoveAds then sends the "nofifications/Delete/" path plus the ID through apiInterface.RemoveUser, and on success it drops the row locally. The method name is the only thing that is wrong. AdsAdapter has its own RemoveAds for ads, so a search for that name turns up both and confuses anyone tracing ad deletion. I'll rename the method to RemoveNotification and update its single call site in onBindViewHolder.

The misspelled "nofifications" server path and the RemoveUser API call both stay as they are. The path has to match the server, and renaming the API method would reach into other adapters. Since RemoveAds sits on the adapter's Holder, no other file should call it, but a project-wide search should still confirm that. No test is needed, because nothing observable changes. A quick manual delete can confirm the row still disappears after the server responds successfully.